Every scheduled employee-center sync wipes the local user table and reinserts everyone with the hard-coded password "000000". Users lose any password they changed and any local state, such as being disabled. Existing users should keep their local password and state. Only newly synced users should get an initial password, and deployments should be able to configure it instead of being stuck with "000000".

Today the user sync calls deleteByExample(null) and then inserts every user from the employee system, setting the password to Security.toSHA256("000000"). The wipe-and-reload is what destroys local edits. So the sync should load the local users keyed by userNo, delete only those no longer in the employee system, and then either update or insert each incoming user. On update it copies the stored state and password from the local row. A blanket update of every column would not work, because it would overwrite those two fields. The org and dept syncs need the same upsert shape so that every sync path behaves the same way.

For the initial password I am adding a defaultPassword property to HelpEmployeeCenterConfig, defaulting to "000000". It holds plain text, and the sync stores its SHA-256 digest. Tests should check four things. A changed password and state survive a refresh. A re-created user gets the digest of the configured default. The row count is right after a sync. And a sync that fails partway leaves the table exactly as it was. That last check depends on the batch running in a single transaction, which still needs a look.